On PhysicalActivityBinding, showEmpty is the only bound variable that can be read back. Callers also need to read the accepted flag, and they need a way to set notes on the binding. The getter doc currently claims only one getter exists, so it should describe getters in general.

Right now PhysicalActivityBinding exposes an abstract setter for showEmpty and a getter that returns the stored Boolean, which may be null. The getter's comment says this is the only getter for bound variables. setAccepted is abstract, but nothing reads accepted back, so code that needs the flag has nowhere to get it. There is also no notes variable at all.

I'll add getAccepted, returning the stored accepted field as a nullable Boolean, so it behaves the same way getShowEmpty does. I'll also add a protected notes String with a concrete setNotes that just stores the value, so subclasses don't have to implement it. I'm keeping setAccepted abstract. The comment gets generalised, because "only getter" stops being true, and the warning about unboxing a null now covers both getters.

The accepted field is presumably declared elsewhere in the class, and that still needs a check. A test should confirm that getAccepted returns null before anything sets it, and that it returns the value set afterwards. Callers that unbox it should guard against null.